In the account and email input fields, the character filter misbehaves. It always hands back a rewritten copy of the whole incoming text, even when nothing in it is disallowed and even when only part of that text is being inserted. With some keyboards this duplicates characters or breaks in-progress composition. Typing should work normally, with only disallowed characters dropped from the inserted text.

In setDigitsKey, both InputFilter lambdas run pattern (or patternEmail) over the entire source with replaceAll("") and return the result. This ignores start and end, even though the filter contract only asks about source[start, end). When an IME passes a larger buffer with a sub-range, the returned text covers the whole buffer, so text outside the range gets inserted again. The lambdas also never return null, so every keystroke replaces the source with a plain string, even when nothing was stripped. That probably discards spans and upsets composing text.

I'll add a small filterRange helper that takes the pattern, source, start and end. It applies the pattern to source.subSequence(start, end) only. It returns null when the output length equals the slice length, which means nothing was removed. Since replaceAll with an empty replacement can only shorten the text, the length check is enough. Both branches use the helper, and the comment changes to say stripping only happens when disallowed characters appear.

Tests should check three things. Pasting "ab c!" in account mode yields "abc". Typing allowed characters leaves the source untouched. A call with start greater than 0 returns only the filtered slice.